The publish screen uses the image picker classes PictureSelector and PictureMimeType from the unnamed package. It reads LocalMedia through single-letter accessors such as a() and b(), so it is unclear which field is the MIME type and which is the path. The screen should use the picker library's own classes and its named methods instead. Tapping a selected picture still opens the external preview, and uploads still read each item's local path. The other screens that use the picker are being moved the same way.

Today the publish screen imports PictureMimeType and PictureSelector from the unnamed package. In the item click handler it reads localMedia.a() as the type string, switches on PictureMimeType.isPictureType(mineType), and on case 1 opens the preview with openExternalPreview. The result handler loops over selectedMedia and calls b() on each item, but the value is thrown away. The upload loop skips items whose b() is empty and otherwise builds a File from b(). None of these names say what they return, and the rest of the app is moving to the com.luck.picture.lib picker.

I'll switch both imports to com.luck.picture.lib. a() becomes getPictureType() and b() becomes getPath(), including the empty check and the File construction in the upload loop. The type lookup becomes PictureMimeType.getMimeType, which is what the sibling screens use. The builder chain becomes create, themeStyle and externalPicturePreview. I'm leaving the switch shape alone: only 1 opens a preview and every other code does nothing. The "size() > 0" guard on the click and the ".png" file naming stay as they are. The getPath() call in the result loop still discards its value, so it changes name only.

Other screens need the same renames: the release-date and white-person-info activities, and the anchor image dialog, which also needs getWidth and getHeight. Whether the rest of this file's upload callback names line up with the new library still needs a look. A test should check that tapping an image item opens the preview at the right position and that a non-image type does nothing. It should also check that items with an empty path are skipped during upload.